The Dagger factory and members-injector classes for the order and filter screens, OrderViewModel_Factory among them, take their dependencies as the project's own provider.DependencyProvider type. Dagger code and component wiring work with javax.inject.Provider, so these classes do not line up with the standard contract. They should accept and store standard javax.inject.Provider instances and otherwise behave exactly as they do today.

OrderViewModel_Factory keeps two fields, orderUseCaseStatesProvider and polygonRepositoryProvider, both typed as provider.DependencyProvider. Its constructor and its static create method take that type too. get() calls .get() on each field and casts the result, for example to PolygonRepository, before building the OrderViewModel. The only problem is the declared type. Whatever supplies these providers probably hands out javax.inject.Provider, which is what Dagger-style factories expect, so the custom type doesn't fit. I could make DependencyProvider extend or wrap Provider, but that keeps a needless indirection alive. Switching the import to javax.inject.Provider and retyping the fields and parameters is smaller and matches the dagger.internal.Factory convention this class already follows. The class suppresses "rawtypes", so the raw Provider and the existing casts in get() can stay as they are.

The same swap is needed in FilterViewModel_Factory and in the FilterBottomSheet, MyOrderFragment and OrderFragment members injectors. Any other code that still builds or passes a DependencyProvider needs checking. If DependencyProvider ends up unused, it can probably go. A test should build OrderViewModel_Factory.create with two plain javax.inject.Provider lambdas and confirm that get() returns an OrderViewModel built from exactly those instances.